The save-and-share screen is hard to read and review. It passes bare integers where Android has named constants: the preferences mode for the "rating" store and the layer type on the ads card. Locals carry names that say nothing, such as string, inflate, create and occNativeAd. In the pause path, a local also shadows the nativeAd field. I'd like this activity tidied so that each value and variable says what it is. Behaviour must stay exactly the same: same preferences, same layer type, same image loading, same ad request, same rating dialog, same pause handling.

Right now onCreate calls getSharedPreferences("rating", 0) and findViewById(R.id.card_start_ads).setLayerType(1, null). It reads the "image_uri" extra into a local called string and builds imageFile from it for Glide. It stores the native ad unit id in occNativeAd before handing it to the uf loader. The rating dialog code names the inflated view inflate and the AlertDialog create. Both names read like method calls, which makes lines such as create.getWindow() and new DialogButtonListener(create, 0) confusing. In the pause handler, a local b_2 nativeAd copies this.nativeAd only so it can be null-checked before a() is called.

None of this is a bug. The cost is comprehension. A reader has to know that 0 means private mode and 1 means the software layer, and has to work out what each generic local holds. My aim is a readability pass with zero behaviour change.

For the literals I'll use MODE_PRIVATE, which the activity inherits from Context and which equals 0, and View.LAYER_TYPE_SOFTWARE, which equals 1. Both are compile-time constants with those values, so nothing changes at runtime. I could also name ColorDrawable(0), for example as Color.TRANSPARENT. That is also 0, but I'll leave it alone because the adjacent comment already explains the transparent background. I'm also leaving the obscure types (uf, vf, n5_2, qa_2, h_2, b_2) untouched. Renaming them reaches beyond this file, and their purpose is unclear to me.

The renames are imageUri, adUnitId, dialogView and dialog. adUnitId describes what MyApplication.getNativeAdId() returns better than occNativeAd does. dialog and dialogView make the listener wiring read naturally. I'll keep the existing comments as they are, because they still describe the code correctly: getExtras() must not be null, and the URI's string form must be a plain path.

For the pause handler I'll drop the shadowing local and check and call this.nativeAd directly. The one semantic difference from copying into a local is reading the field twice instead of once. This runs on the main thread, and nothing between the check and the call can reassign the field. So the two forms behave the same, and the direct form states the intent without the confusing shadow. isPaused is still set to true first.

No other files need to change. The renamed identifiers are all method-local, so no caller or layout depends on them. A test doesn't have much to pin down, since behaviour is identical. A useful check would confirm that the activity still opens its "rating" preferences privately. It would also confirm that the rate dialog appears while "ratePref" is unset or true, and that pausing with a non-null nativeAd still calls its a() method while pausing with none doesn't crash. The build compiling cleanly, with no remaining references to the old local names, is the main verification.